The coach workout session summary card extends a local base class with an unclear name, `d22`, and binds through an equally unclear method, `h`. The card should use Epoxy's standard holder-based model and binding method, like the other view models. That way it works with the generated model class and is easy to read.

`CoachWorkoutSessionModel` extends `d22<Holder>` and overrides `h(Holder)`. That method sets the relative date from `startTime`, the duration between `startTime` and `endTime`, and the sets-completed count. The name `d22` says nothing, and `h` only reads as a bind step from its body. The other models such as `TwoLineCardModel`, `HeadlineModel` and `CalendarDayModel` are moving off their own local bases onto `com.airbnb.epoxy.EpoxyModelWithHolder`. Leaving this card on `d22` would keep it the odd one out. The generated `CoachWorkoutSessionModel_` is also switching to `createNewHolder(ViewParent)`, which is the Epoxy signature, so the base class has to match it.

I'll extend `EpoxyModelWithHolder<Holder>` and rename `h` to `bind`, keeping the body as it is. `Holder` still extends `BaseEpoxyHolder`; I still need to check that it fits Epoxy's `EpoxyHolder` contract, and that nothing else calls `h` directly. A test should bind a holder and check the date, duration and sets text it gets.